In the CMS list view, rows show the wrong layout or wrong content, or crash, once the visible item list differs from the full data list, for example when entries are filtered or collapsed. Each row must render the item actually displayed at that position.

The adapter in CmsView already reports its item count from `shown.size`. But `getItemViewType` and `onBindViewHolder` still index into `layoutDataList`. As soon as `shown` is a subset or a reordering of `layoutDataList`, position N means one entity for the count and another for the view type and binding. So a row can inflate the layout of a different item than the one at that position of `shown`, and be bound with that other item's data. It can also read the wrong entries if the two lists differ in length. The fix is to read from `shown` in both places, so the count, the view type and the binding all use one list.

Rebuilding the filtered list inside these callbacks would repeat work and could drift out of step again. I'm leaving `layoutOf` unchanged. I should probably check whether any other callers index `layoutDataList` by adapter position. A test should filter the list, then confirm that every position's view type and bound title match the entity at that index of `shown`.